Across the app, success and failure feedback sounds are requested with bare numbers, like playSound(1) and playSound(2). A reader can't tell which sound each number means without looking it up. We want every call site to name the sound it plays, so the feedback intent is obvious and harder to get wrong.

In the fingerprint grab fragment, onComplete plays AppContext.playSound(1) when capture, generateImg and bitmap decoding all succeed. It calls playSound(2) when capture fails. The comment above it also talks about "playSound(2)". Other fragments and activities use the same pair of numbers: UHF read, write and lock; M1; Ultralight; 14443B; Desfire; PSAM; needle scan; and template verify and identification. So the fix has to be project-wide, not local. I'm replacing the literals with named constants from SoundUtils: BARCODE_BEEP for success and SERROR for failure. Every file that doesn't already import com.rscja.ht.util.SoundUtils needs the import, and that includes this one.

I need to confirm in SoundUtils that BARCODE_BEEP equals 1 and SERROR equals 2. I'll also check what playSound accepts, so the sounds really don't change. I'll update the comment here as well. The PSAM comments still talk about "2" and "1", so they may need the same treatment. Control flow stays the same: a successful capture whose image fails to generate or decode still plays nothing, and busy and the button are still reset on every path. A test should check that success plays the beep id, failure plays the error id, and those ids match the old 1 and 2.